On the pitch/speed screen, pausing and then pressing play starts from the last position the user dragged to, often the beginning, rather than where playback was paused. Also, leaving the screen while a save is still running can crash the app when the result arrives. Play should resume at the pause point, and leaving mid-save should be harmless while the output file is still written.

Right now startPosition changes only in onProgressChanged when fromUser is true. The 50 ms progress updates use setProgress, which never reaches that path, so play always seeks to the last dragged value and the pause point is lost. The smallest fix is in the pause handler: after mediaPlayer.pause(), read getCurrentPosition() into startPosition. That way drags and pauses both drive the seek, and the comment on the listener needs rewording to match. I don't want the periodic updates writing startPosition, because play would then seek to wherever the ticker last stopped rather than to a position the user chose.

For saving, FFmpegKit.executeWithArguments runs off the main thread and then posts a result that calls showProgress and reads views. If the fragment has already been popped, that runnable touches a detached fragment, so it should return early when !isAdded(). The FFmpeg run itself continues, so the file still gets written. There are two smaller fixes nearby. The duration probe should release tempPlayer in a finally block so a failed prepare doesn't leak it. And the reset-range code calls setValues, which doesn't fire the listener, so regionStart, regionEnd and their labels have to be updated by hand. Tests should check that after 2 s of play, pause and play, the seek bar is near 2000 ms. They should also check that popping the back stack mid-save still produces one output file of about 4 s without throwing.